LoadProperty, the property reference that PreviewLoader hands to its load delegate on every getLoad, still extends a short-named base class from the d.c.b and d.e packages. It should build against the standard Kotlin runtime types. Being a mutable reference, it also has to support reading and writing the property through it.

LoadProperty already overrides getOwner, getName and getSignature with readable names. Its signature is getLoad()Lkotlin/jvm/functions/Function1;. But it imports MutablePropertyReference1, Reflection, KDeclarationContainer and KMutableProperty1 from d.c.b and d.e, and I'm not sure what those are. Once it extends kotlin.jvm.internal.MutablePropertyReference1 instead, that class probably leaves get(receiver) and set(receiver, value) abstract. The compiler-generated references normally fill these in. Here I have to write them myself or the class won't compile. The sibling references in the preview package, along with RootRequestedProperty in util and ColumnsPropertyReference in the sqlite schema package, are all being moved the same way, and I'm using the same approach everywhere.

For get and set I go through getGetter().call and getSetter().call. That keeps the name and signature metadata as the single source of truth and avoids casting the receiver to PreviewLoader to call its accessors directly. A test should check that the instance reports the name "load" and the getLoad signature. It should also check that get and set on a PreviewLoader reach the real accessor, and whether that works without full kotlin-reflect on the classpath still needs a look.